The product-details journey test skips the step a real buyer takes to write a review. It builds the review screen directly with hand-made extras, so it never checks that, after a paid order, tapping Add review on the product page actually opens the review form. It also only counts the reviews afterwards and never checks that the buyer's text appears. I want the test to follow the real path and confirm the review's content is displayed.

Today the test opens the product details screen and checks the name and the "Reviews 0" label. It then starts AddFeedbackActivityRedesign itself, with an Intent carrying "product" and a REVIEW feedbackType. That means the test would still pass if the Add review button in bottom_controls_feedback did nothing, opened the wrong screen, or for a paid buyer still showed the ask-to-buy-first prompt that unpaid buyers get. Afterwards it confirms "Reviews 1", that comments_rv has one item, and that the server's rate is 4.0. It never looks at what that one item shows.

My plan is to click btn_primary inside bottom_controls_feedback on the details activity and take the next started activity from Robolectric's shadow. I assert that its component class is AddFeedbackActivityRedesign, then build the review activity from that same Intent rather than writing my own extras. That way the extras the review screen gets are exactly the ones the details screen sends, and any mismatch in keys or feedback type shows up here. The paid order set up earlier in the test is what should make this path reach the form, and a short comment will say so. At the end I also assert, using the existing shows helper, that the comments list shows "Pours well, keeps warm". This pins down that the submitted text is rendered, not just counted. No production code needs to change for this.